In the enrolled list screen, a successful pull-to-refresh after an earlier failure still shows the error view, so the newly loaded enrollments stay hidden. The data view should be shown again and the error view hidden. Also, the "No internet" toast should not fail if the fragment has lost its context.

When the refresh task finishes, the callback in EnrolledListFragment stops the spinner. On a -7 result it shows a "No internet" toast using getContext(). On success with data it builds a new enrollmentDetailsRecyclerAdapter and attaches it to recyclerView, but it never changes which layout is visible. If an earlier load left onErrorLayout showing and onDataLayout hidden, the list fills in behind the error view and the user never sees it. Also, getContext() can be null if the fragment has detached by the time the task returns, so the toast can fail. The rest of this callback already uses MYCAMU.getApplicationContext(), so I'll use that for the toast too.

In the success branch, after setting up recyclerView, I'll show onDataLayout and hide onErrorLayout. I guard onDataLayout with a null check because it may not be inflated in every layout. I should check where both views are bound to confirm onErrorLayout is always set. A test should cover an error result followed by a successful refresh and assert the data layout is visible and the error layout is gone.